The presenter interfaces carry a meaningless "2" suffix (FilterPresenter2, LogsPresenter2, SettingsPresenter2 and others). This makes them look like leftover duplicates and hard to tell apart from their implementations. They should get names that say they are the presenter contracts their views and implementations share.

Today FilterPresenter in this file extends AppBasePresenterImpl<FilterView> and implements the interface FilterPresenter2, imported from app.offers.members. FilterBottomSheet injects its presenter typed as FilterPresenter2. The same "2" pattern repeats across Logs, PersonalInfo, Sorting, SearchResult, FavoriteListings, Settings, Languages and PersonalDetails. The suffix exists only because the implementation class already holds the plain name. I choose a "Contract" suffix rather than renaming the implementations, such as FilterPresenterImpl. That keeps the concrete classes and their constructors as they are, so any DI wiring that builds them probably needs no change, and the interface name now says what it is for.

In this file only the import and the supertype change. The class body and the isVegetarian and isFreeDelivery state stay as they are. Beyond this file, the interface declarations have to be renamed, along with every injection site, such as the lateinit presenter field in FilterBottomSheet, and the generated OffersMembersInjector.injectPresenter signature. Any DI module binding FilterPresenter2 or the other old names still needs a look. The compile itself is the main test, plus a check that the bottom sheet still receives a FilterPresenter instance.